The pen-state codes -26, -25 and -114 are written out as bare numbers in the draw view, the dot conversion, the stroke-judging utility and the service. This makes the meaning of down, up and move unclear. Any mismatch between places breaks stroke drawing silently. The codes should be named once and shared everywhere.

Right now `TstudyDrawView.draw` switches on `dotInfo.state` with literal cases -26 for pen down, -114 for move and -25 for up. Only the Chinese comments next to them explain what they mean. `DrawUtil` writes the same literals into `dotBean.setSt`. `TstudyDrawUtil` checks -25 to trigger stroke judging and forces -26 on the first dot inside the confirm bar. `TstudyService` resets `pageAddress` when it sees -26. Because these numbers are repeated by hand, the producer and the consumers have to stay in sync with nothing to enforce it.

I'll define named constants on `TstudyDotInfo` for down, up and move, since that is the type carrying `state`. Every comparison will use them. The switch needs compile-time constants, so they have to be static final ints that keep the same values. Behavior should stay exactly the same. The existing comments that cite the raw numbers can stay. A test should check that down, move and up dots still reach `penDown`, the move branch and the up branch, and that pen-up still triggers judging.